The fly screen and the geofence checks no longer build against GeofencingStatus. The fly screen's status listener reads each status's airspace and level under the names c and a_4. The geofence checks create statuses and compare their priority through short method names that the class does not provide. Geofence alerts should build and behave as before, with no change to how statuses are created, ranked or described.

GeofencingStatus today exposes its data as the final fields measurement, airspace and level. It creates instances through safe, unavailable, approaching, deviated, entering, intersecting and leaving, and it ranks them with getPriority. Its callers are written against other names. The fly screen's onStatusChanged skips any status whose a_4 is SAFE or UNAVAILABLE and takes the airspace name from g.c.b(). The geofence checks call h, i, a, b, c, e, f and g. The short names are unclear, but those call sites are what the project has to compile against. I could rename everything across those callers instead. That touches many sites I would still need to check one by one, and keeping the descriptive names inside the class keeps describe and the other readers unchanged.

So I will add c and a_4 as extra final fields. The constructor will assign them from the same airspace and level arguments, which means they can never diverge from the originals. The factories become one-line delegates, and g() returns getPriority(). Having a static c(...) beside a field c is legal in Java, but it is easy to misread. A null airspace simply passes through to c. A test should check that c and a_4 equal airspace and level for every factory, and that g() matches getPriority(). The other call sites still need a look to confirm they now compile.